Tapping the hero button in the city panel switches straight to the hero edit scene (info, equip or skill tab, depending on status) while the tap is still being handled. Scene changes started from UI callbacks should wait until the current handling finishes, so the old scene is not torn down mid-handler.

Right now the click handling in CityButtonPanel switches on the hero status. Normal opens HeroEditScene on InfoTab, the equip states open EquipTab, the skill states open SkillTab, and default does nothing. Each case except default hands a SceneChangeEvent to EventManager.instance.post. I take post to dispatch right away, so the scene swap probably runs inside the button's own callback. The panel that is still processing the touch is then replaced under itself. That risks ordering bugs and touching state that has already been released.

I'd rather not add a guard to each scene. Instead I'll use the event manager's queued path, enqueue, so the change runs after the current frame's handling. The tab mapping stays exactly as it is, and the default case still does nothing. The same pattern shows up in Altar, ScenePortalBuilding, BuildingItem, the store listener, the tutorial hero-choose runnable and the replay listener, so they should switch together. Any other post callers still need a look. A test should check that each status still opens the right tab, and that no scene change happens until the queue is drained.